The shared app state object stores booking data under names that do not match what it holds. The chosen insurance sits in a field called trainSearch, "has the user picked insurance" is called firstRun, the chosen seat is user, the contact phone is sessionId, and the invoice postal name, phone, code and address live in passengerName, passengerId, passengerPhone and ticketType. The order screen and the additional-services screen are hard to read and easy to break. Every field and accessor should be renamed to say what it holds, with no change in behaviour.

Today the order screen builds each passenger's JSON from AppState. It reads the insurance from trainSearch and, only when firstRun is true, puts its startStation, payStatus and an insurance count of "1". It takes seatType and ticketPrice from user. It then hands the task a fixed array: seatType from user, then sessionId, passengerName, passengerId, passengerPhone and ticketType. The same firstRun flag decides whether the services title shows trainSearch.payTime and whether the services web view is visible. The additional-services screen writes the postal name, phone, code and address into passengerName, passengerId, passengerPhone and ticketType, in that order. It stores the picked item as trainSearch and sets firstRun to false when its endStation is "0", true otherwise.

None of this is wrong at runtime. The problem is that each name says something else. firstRun sounds like an onboarding flag, user sounds like an account, and passengerId holds a postal phone number. The existing comments have to explain the mapping, and the array sent to the task can only be checked by reading it against those comments. I want the names to carry the meaning instead. So trainSearch becomes selectedInsurance, firstRun becomes insuranceSelected, user becomes selectedSeat and sessionId becomes contactPhone. The four postal slots become postName, postPhone, postCode and postAddress. Nearby misnomers go the same way: ticketList becomes insuranceTypes, searchStep becomes sortType, trainFilter becomes passengerToDelete and trainInfo becomes fare. The accessors are renamed to match, and clearFirstRun becomes resetInsuranceSelected.

I am doing a pure rename rather than regrouping the postal fields or the insurance pair into their own objects. Regrouping would alter how the two screens hand data to each other, and I want this step to carry zero behavioural risk. The argument order passed to the task has to stay exactly as it is, slot for slot, because the server side maps by position. The new flag also keeps its default of true, and the reset accessor still sets it to true. The comments that describe these fields get rewritten in the new vocabulary, except the notes in the item click and onResume that still name ticketList and trainSearch.

The edge cases stay as they are. The title branch still dereferences selectedInsurance only under insuranceSelected. A null endStation still throws in the services screen. Everything else that touches these fields has to move with them. That means AdditionalServicesActivity (the item click, submit and onResume), AppState itself, and BookingTest, which assigns the seat and asserts on the insurance list and selection. Other callers of the old getters, such as getUser, getSessionId, setSearchStep and getTrainFilter, still need a look so the build stays whole.

A test should fix the behaviour in place, not the names. After booking it should check three things: that the chosen seat's seatTypeName is "二等座", that insuranceTypes has three entries, and that selectedInsurance is non-null. It should also check that the order form's services text equals selectedInsurance.payTime. Ideally it should also check that the postal values typed on the services screen come back in the same four positions of the submitted task arguments.